The missing-screens tests are weaker and more fragile than they should be. The web image search test stops once the crop screen shows a bitmap, so it never proves that a searched picture actually becomes the owner's profile photo. The shared preferences helper lives across tests, so settings left by one test can leak into the next. The recorder test decodes the WAV header by hand with a strict bound, and the new-conversation test checks members by summing ids, which a wrong pair could pass. I want these tests to follow the whole flow and make exact checks.

Today the web image search test searches, picks an image, hands it to the crop screen via request 13 and then waits until the crop view reports a bitmap. That is the only reason the test reaches into the crop view's class. It proves the download reached the widget but stops before the user-visible outcome, a new profile photo. I want the test to continue: tap save on the crop screen and confirm the screen finishes, returns a result whose "cropped" extra is true, and that the database now holds an avatar for the main user where it held none before.

To know the crop screen is ready without touching its view internals, I'll wait on the file it probably writes the downloaded, scaled image to: "tempFile" in the cache manager's temp directory. I delete that file before opening the screen so an earlier run cannot satisfy the wait, then wait until its length is above zero. This drops the dependency on the view's bitmap accessor and on its import. I should still check that the crop activity really writes that path before the save button becomes meaningful. Otherwise the wait only times out.

The @Before method currently only declares the service unbindable. The preferences helper is a singleton tied to the application, so its contents probably outlive a single Robolectric test, and flags such as an install marker written by another job could change how these screens behave. Clearing the preferences at the start of every test gives each one a known state. I'll rename the method to say what it now does and update its comment. The service stays unbindable exactly as before.

The recorder test reads the 44-byte header and builds rate and data length with a hand-written big-endian readInt followed by Integer.reverseBytes. That works but is hard to read. A ByteBuffer wrapped around the header with little-endian order states directly what a WAV file is. I'll read the header inside the try block only as far as the sample check needs, and move the header parsing and assertions after it, next to the RIFF and "WAVEfmt " checks. One subtlety is that the old data value was masked to unsigned, while getInt is signed. For a short test recording that cannot overflow, and the length check against the file size would catch nonsense anyway. I'm also loosening "data > rate / 5" to ">=", because a recording of exactly that size should count, and a strict bound is a boundary flake waiting to happen.

In the new-conversation test, checking that the two member ids sum to bob's plus cid's can pass with the wrong pair of users. Comparing Set.of both ids against Set.of the member ids is exact and ignores the order the database returns them in. Both sets have two elements, and they come from distinct users, so Set.of will not throw on duplicates. The size assertion of 2 stays.

The tests themselves pin the behaviour down. The search result must end as the saved main-user avatar with a "cropped" result. The recorded WAV's declared data length must match the file and be at least a tenth of a second. The new thread must contain exactly bob and cid. The helper and imports that become unused go away, and java.nio and Set imports come in.